The local variable names in ParameterizationsView are misleading. The title label is called `titleTex`, a truncated word. The child views for each parameterization are called `optionView` in `sync`, `addParameterization` and `removeParameterization`, which makes them look like some other kind of "option" view rather than a ParameterizationView. Someone reading the code has to stop and work out what these names refer to. Please rename them so each name says what the variable actually holds. Runtime behaviour, view IDs, child ordering and the public method signatures other than parameter names must not change.

In `init`, the class builds a title TextView. It gives the view id 1, sets its text and appearance, and adds it with wrap-content params. It then creates the "+" button with id 2. Later methods manage a list, `parameterizationViews`. `sync` removes every existing child in that list, clears it and re-adds one view per model entry. `addParameterization` inserts each new view at `getChildCount() - 1` so the button stays last. `removeParameterization` removes a view from both the layout and the list. The code itself is fine. The problem is only naming: `titleTex` reads like a typo, and `optionView` is typed as ParameterizationView and stored in `parameterizationViews`, so the name says the wrong thing.

I'll rename `titleTex` to `titleTextView` and every `optionView` to `parameterizationView`. That matches both the type and the list name. I considered shorter names like `view` or `title`, but `parameterizationView` lines up with the existing `parameterizationViews` field and the ParameterizationView class, so it is the more consistent choice. In `removeParameterization` the renamed item is a method parameter. Java callers pass arguments by position, so renaming it does not affect callers. The loop variable in `sync` is local, and so is the variable in `addParameterization`. I need to check that no new name shadows a field. `parameterizationViews` is plural, so there is no collision, but I should still check the rest of the class for a field called `parameterizationView` or `titleTextView`.

Nothing else should change. The ids 1 and 2, the insert position and the comments all stay as they are. No test needs new assertions. The existing behaviour is worth keeping covered, though: the title is at index 0, added views sit before the "+" button, `sync` replaces the children, and removal updates both the layout and the list. The class should still compile cleanly afterwards.